The training-manual action screen sends its "return home" action to the host as a bare literal 2001. Other employee screens use the same magic number. That makes the navigation contract hard to read and easy to break. The code should refer to the shared, named employee navigation value instead.

When the user finishes in ActionEmployeeTrainingManual, the click handler sends a sync broadcast and resets the active training record with trCallback.setActiveTR(0). It then calls nCallback.processAction(2001). That number means "go back to the employee home screen", but nothing in the fragment says so. The same literal appears in EmployeeAward (as 2001L) and ActionEmployeeTransfer. If the host ever renumbers its actions, each copy has to be found by hand. I'll import EmployeeConstants from the slidingmenu package and pass EmployeeConstants.T_HOME, the same way the sibling fragments are being updated.

I could add a local constant in this fragment, but that just copies the literal again. The shared constant keeps one definition. I still need to check that T_HOME equals 2001 and that its type fits processAction's parameter. If it doesn't, the host would route somewhere else. A test should confirm that completing a training manual still passes 2001 to processAction, after the broadcast and the setActiveTR(0) reset.